Several label sharing and collaboration toasts show the wrong text. This affects getting a public link, the link-failure case when opening the share chooser, and enabling or disabling collaboration. The toast helper expects a localization key, but these calls give it text that has already been translated, so the lookup probably fails or shows garbled output. These toasts should show the correct localized message.

In the label actions handler, every call to ToastUtils.showToastMessageForLocalizationKey wraps its argument in localization.getLanguage(...). The helper's name says it takes a key, so it probably does the lookup itself. Passing it an already translated string means the text gets looked up a second time, treating the user-facing text as a key. The likely result is a missing-key fallback or a raw string rather than the intended message. That would happen in every non-default language and possibly in the default one too.

The fix is to pass the bare keys: "share_get_link_done", "share_get_link_failed" (used in two places), "enabling_collaboration_label_toast" and "disabling_collaboration_label_toast". The other option would be to switch to a toast call that takes literal text. I prefer passing keys because it matches the helper's contract and leaves the helper to do the resolving. I still need to confirm that the helper really resolves keys, and to check whether the localization field is still used elsewhere in this class. The link toasts are raised from a worker thread, and I'm not changing anything about which thread they run on. A test should confirm that each path passes exactly the key string to the helper, and that the resolved text matches the localized entry.